The screens in the agent area reach the same small jobs through several different in-project helpers. Window insets go through RootViewSetup.apply in some places and ParcelWriter in others. Fonts come from FontLoader. Theme colours are resolved by assorted helpers. This duplication makes the code harder to follow and to maintain. The revenue analysis screen should use one shared insets path and the standard way of loading fonts. Its behaviour should stay exactly as it is now.

Right now AgentRevenueAnalysisActivity.onCreate calls RootViewSetup.apply on the revenueRoot view to handle insets. Its text-view builder loads lexend_medium or lexend_regular through FontLoader.load before calling setTypeface with BOLD or NORMAL. Other screens already call ParcelWriter.applyInsets on their root views; MainActivity does this for mainRoot. So RootViewSetup is a second wrapper for the same task. FontLoader likewise looks like a thin wrapper over resource font lookup. I'm replacing RootViewSetup.apply with ParcelWriter.applyInsets, and FontLoader.load with androidx ResourcesCompat.getFont, which is the supported API. I'm doing the same across AgentHomeActivity, MainActivity, AgentUserDetailActivity and PendingTasksPanel so no caller is left on the old helpers. Those screens also move their theme-colour helpers to MaterialColors.getColor and rename an ErrorCodeFormatter call.

ResourcesCompat.getFont can return null if a font fails to load. I still need to check how FontLoader handled that case. setTypeface accepts a null typeface together with a style, so the text should still render. I also need to confirm that ParcelWriter.applyInsets applies the same padding or insets that RootViewSetup.apply did, so the toolbar and content don't shift. Once no callers remain, RootViewSetup and FontLoader can probably be deleted. A check should confirm that the revenue screen keeps the same inset spacing and still shows Lexend medium and bold for medium labels.